Picking "Download to PC" on a link whose scheme has no downloader, such as an https link, does nothing visible. No download starts, but an idle panel stays in the download manager and nothing is listed. Such a link should be listed as "File … aborted." and its panel removed, the same way other aborted downloads are handled.

In the constructor, the scheme check ignores case and only creates a downloader for "http:" or "ftp:". Because "https:" does not start with "http:", dlf stays null for https and for any other scheme. When dlf is null, the code simply skips starting the thread. The removal of the panel, queued with SwingUtilities.invokeLater, sits in the else of the outer branch, which is probably the abort path. A null dlf never reaches it, so the panel stays in the manager and nothing is listed.

Rather than copy the removal code into a second place, I'll give the null-dlf case an else of its own. That else posts "File " + filename + " aborted." through DownloadManager.getInstance().addText and sets abort. The removal then runs from a separate "if (abort)" after the branch, so both the existing abort path and the unknown-scheme path share one removal. The removal stays queued on the event thread, so it still runs after the constructor returns. I'll also update the scheme comment.

A test should add an https link to the link page and press "Download to PC" on it. It should then wait for the aborted line to be listed and check that no JDownloadPanel remains under the manager.